In the networking class, the two session-timeout checks hold their result in a local variable called `anInt`, even though it is a boolean that means "the session has timed out". The name misleads anyone reading the code. The local should be named for what it means. Behaviour must not change at all, since callers depend on these return values.

`checkedICSessionTimeOut` parses the response as JSON. If the body has a `code` equal to `ERROR_CODE_IC_SESSION_NOT_FOUND`, it sets a flag to true and logs the user name and encrypted session and token. Any exception is swallowed, so a non-JSON body makes it return false. `checkedXmasSessionTimeOut` always returns false. Both keep the flag in a boolean named `anInt`, which reads like an integer and hides its meaning. The other files in this cleanup fix similarly wrong local and parameter names, so I am treating this as a pure rename to `timedOut`.

I am not restructuring the methods, for example by returning directly from the `if` block. Doing that could change the ordering relative to the logging, and it would widen what should stay a mechanical change. The variable is local, so no callers or other files need updating. A test should pin down that a response with code 1011 still returns true, and that a body with any other code, a malformed body or an Xmas response all return false.